Rows in the bank card list on the 银行卡 screen grow as tall as the whole list instead of fitting their card, so one card fills the screen and hides the others. Each row should be only as tall as its card.

The BankCardTest flow adds a card, reopens the screen, waits for rvBankCard to have children and checks that the first row's tvBankName reads 中国工商银行 before tapping it. That only proves the row exists and shows its bank's name. A row that stretches to the list's height would still pass. The cause is probably in the item layout or in how the adapter inflates it, for example a match_parent height or inflating without the parent. That code still needs a look, and I fix it there rather than in the RecyclerView's own sizing.

I pin the outcome in the existing test instead of writing a new one. Right after picking the row I assert that its height is above zero and below half the decor view's height. Half the window is a loose bound, so a normal card passes on any screen size, while a row sized like the full list fails. The height must also be positive, so a collapsed row fails too.